The quiz screen calls methods with unclear one-letter names, such as h(), b(), e(), m(), l(), f(), d() and n(), on Glide requests, on the interstitial ad callback and on the report dialog builder. These do not match the documented APIs of those libraries, so the screen cannot be relied on. The movie poster should be center-cropped. Dismissing the interstitial ad should close the quiz. The end-of-quiz report should appear as a non-cancelable dialog titled "Report", with its icon and a "Close" button. The wallpaper grid screen has the same problem and needs the same fix.

Right now QuizQuestions loads the poster with Glide, or the noimage drawable when the asset is missing, and chains h() before into(). The interstitial's FullScreenContentCallback overrides b() and e(). The b() override clears interstitialAd and closes the activity. showReportDialog builds the report with builder.m, l, f and d, adds the Close listener through h, and finishes with n(). The names are unclear, and none of them are methods I know on Glide's request builder, AlertDialog.Builder or FullScreenContentCallback. With @Override on methods the superclass probably lacks, this probably doesn't compile. Even if it did, the ads SDK would never call b(), so dismissing the ad would not close the quiz.

The fix is to map each call to the real API by what the surrounding code clearly intends. The poster chain becomes centerCrop(), which matches how the new WallpaperAdapter loads its pictures "as QuizQuestions loads its posters". The ad overrides become onAdDismissedFullScreenContent, whose body clears the ad and closes the activity as the comment says, and onAdShowedFullScreenContent, which stays empty. The dialog calls become setView, setTitle("Report"), setIcon(R.drawable.quizcompleted), setCancelable(false), setPositiveButton("Close", …) and show(). Wrapping the odd names in helpers would only keep the confusion, so I rename them outright. The bodies stay as they are: the report still shows correct, wrong and unanswered counts and "Total Score" out of 25, and Close still dismisses the dialog and calls onBackPressed.

Some edge cases need care. The super call inside the dismissal override must be renamed along with the override, or it points at a method that does not exist. The fallback noimage branch needs the same centerCrop change as the asset branch, so both posters look alike. The third callback override further down keeps its body, but its name still needs a look. WallpaperGridMenu needs the same sweep: H() becomes onSupportNavigateUp, B().r/s become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its ad callbacks get the same renames.

A test should pin the observable behaviour. The report dialog shows with title "Report" and cannot be cancelled. Pressing Close dismisses it and leaves the activity. A dismissal callback clears interstitialAd and closes the screen. The poster view gets a drawable through Glide, for both an existing asset and the missing-asset fallback.